AdManager's activity field and constructor use an unclear single-letter type, android.support.v7.app.g, which is not the support library's activity class. AdActivity has the same problem with its base class. The ad code should work with the real AppCompatActivity so it compiles and callers can pass their activities in.

Right now AdManager imports android.support.v7.app.g. Its activity field and its constructor both take that type. AdActivity extends android.support.v7.app.b. These names are unclear and don't match anything the support library documents. AdActivity probably builds its adManager by passing itself as the activity, so the two types have to agree for that call to compile. The class that plainly fits is AppCompatActivity. I'll switch the import, the field and the constructor parameter to it, and make AdActivity extend it too, so an AdActivity can be passed straight in.

I considered widening the parameter to plain Activity or Context, since the file already imports Context. I decided against it because it changes the API more than this fix needs. Other callers of the constructor still need a look to confirm they pass AppCompatActivity subclasses. A test should build an AdManager from an AdActivity and check that the activity field holds that same instance.